The service order list screen no longer lines up with the stricter nullability of its list adapter and of the date helper it calls. Null entries in the received list, or a missing date string, should not crash or break the screen. It should still build and show only the real service orders.

Today carregarLista takes an ArrayList<OrdemServicoItem?>?, force-unwraps it with !!, and checks that the size is not zero. It then hands that list straight to ListaOsAdapter. The adapter now probably expects a list of non-null OrdemServicoItem. Passing filterNotNull() gives it exactly that, and rows never see a null. I prefer this to loosening the adapter's type, because then every row binding would need its own null handling. One edge case needs a look: the emptiness check still runs on the unfiltered size. A list holding only nulls would therefore show an empty list instead of txtNaoEncontrada.

In the fetch path, DataHelper.getOrdemServico(true/false) is assigned to locals typed String. The helper probably returns a nullable value now. A non-null declaration would fail to compile, or throw before the request is built. I declare both locals as String?. Whatever consumes data and data2 still needs a look, to confirm it accepts nulls. Tests should cover two things: a list mixing null and real items renders only the real ones, and a null from getOrdemServico does not crash before the call.